The app-open ad manager refers to the ads SDK through short, unclear type and method names such as `f4.a_2`, `v3.f_2.a_2().c()`, `v3.k_2`, `b()`, `c()` and `e()`. It is hard to read and maintain. It probably does not build against the public Google Mobile Ads library the project depends on.

It should use the SDK's public app-open ad API instead. Behaviour stays the same: load an ad at start, show it when an activity comes to the foreground, and request a new one after each ad is shown, dismissed or fails. This keeps app-open ads working and the code understandable.

Today `fetchAd` returns early if `appOpenAd` is set or `isLoadingAd` is true. Otherwise it sets `isLoadingAd` and calls the static `f4.a_2.b` with the application, `AD_UNIT_ID`, a request built by `new v3.f_2.a_2().c()` and an `f4.b_2` callback. That callback's `a` receives a `v3.l_2` and clears the loading flag. Its `b` receives the loaded `f4.a_2` and stores it. The show path installs a `v3.k_2` through `c(...)`. In it, `b()` and `c(v3.a_2)` both null the ad, clear `isShowingAd` and call `fetchAd`. The show path then sets `isShowingAd` and calls `e(activity)`.

Read by position and signature, these map onto the public app-open API:
- `f4.a_2` is `AppOpenAd`, and `b` is `AppOpenAd.load`.
- The request is `new AdRequest.Builder().build()`.
- The load callback is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`.
- `c` is `setFullScreenContentCallback` with a `FullScreenContentCallback`, whose `b()` and `c(...)` are `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.
- `e` is `show`.

I could wrap the unclear names behind a helper, but that keeps the unreadable layer. Importing the real types directly is simpler and matches what the menu, presets, tutorial and main activities are moving to. In those, the same mapping applies, for example `k_2.a()` becomes `onAdClicked`.

The bodies stay identical, so the state machine is unchanged. The `@Override` annotations matter here: a misnamed callback would otherwise compile as a dead method and the ad would never reset. I should check that the build config pulls in a Play Services ads version exposing these classes.

Tests should pin down three things:
- A second `fetchAd` while loading or holding an ad does nothing.
- A load failure clears `isLoadingAd`.
- Both dismissal and show failure null `appOpenAd`, clear `isShowingAd` and trigger a new fetch.